When someone types in the editor and the app goes to the background and is killed there, the unfinished typing step is not autosaved. The next editor on the file finds no recovery for those edits. Typing in progress at that moment should survive the kill.

Today `setLastPosition` in `MVUndoRedoManager` only stores the cursor in `lastPosition`. The open typing transaction stays open, so `UndoRedoTracker` never appends it to the autosave file. The crash test in `EditorShellJobsTest` gets around this by building a `RoboMenu`, then clicking undo and redo before pausing. That closes the step by hand, but it hides the real gap: a user who is just typing loses the edit. Since `setLastPosition` is the point where the editor goes to the background, I will have it call `saveState(position)` so the open step ends there. I prefer this to adding a separate flush call at each background path.

Ending the step this way can probably happen when no transaction is open, for example on a pause with no typing since the last step. Then `closeTransaction2` may return null, so `UndoRedoTracker.closeTransaction2` must check for a null transaction before it writes to `asrFile`. The test should drop the undo/redo workaround and only type "New ", pause and stop. It should then check that the next editor finds the autosave and asks before loading.